In FindMateTagDetailsActivity, the image-loading and RxJava imports point at unclear package names (com.g.b.u, io.a.b, io.a.d) that do not match the libraries' real packages. The activity should reference Picasso and RxJava 2 by their proper package names, so it resolves against the project's dependencies and stays consistent with the other screens.

Right now the activity imports CompositeDisposable, Consumer and Predicate from io.a.b and io.a.d, and an image loader class named u from com.g.b. showCustomTagImage calls u.a(this), passes in the tag's display name, applies a CircleTransformation and targets tagTypeImageView. None of these package names match where RxJava 2 and Picasso actually live, so the references are unclear to anyone reading the file. The same cleanup is going into the presenters and fragments alongside this one: rxrelay2, io.reactivex, kotlin.Unit, androidx.fragment.app.
I'll keep the simple class names CompositeDisposable, Consumer and Predicate and change only their imports to io.reactivex.disposables and io.reactivex.functions. That way the code that uses them stays as it is. The one other change in the body is the u reference in showCustomTagImage, which becomes Picasso. The chained .a(...) calls stay as they are. I still need to check whether they resolve against Picasso's real API. The check afterwards is a full compile, plus confirming that the custom tag image still loads with the circle crop.